In SwitchingLiveDataObserver, the string cases for the report diagnosis speed test result and the Sphere top-up payment method icon cast the LiveData value into locals named str2 and str3. Those names say nothing about what the values are. They should say what each value holds, so the observer is easier to read and review with no change in behaviour.

In the case 7 branch, the observed value is cast to String and passed to speedTestViewBinding.resultText.setText. In the case 10 branch, the value is cast to String and passed to paymentMethod.setIcon. The only trouble is the opaque names str2 and str3. I'll call them resultText and iconUrl, after where each value ends up. Calling it iconUrl assumes setIcon takes a URL. That's probably right, but I should check setIcon's signature before I settle on it.

This is a rename of locals, so the casts, the binding lookups and the early returns all stay exactly as they are. Null values still flow through just as before. Each name is used only inside its own case block, so nothing outside needs to change. The sibling observers and click listeners are getting the same treatment of their locals and parameters. Any tests covering cases 7 and 10 should pass unchanged, and a test only needs to confirm that each value still reaches its view.